The in-process server replacement that the wallet tests run against cannot settle a points order with 余额支付 (paying from the wallet balance). Today a points order only becomes paid when the test sends its own payment notice, so the balance path cannot be exercised. Paying a points order with the "balance" pay type should take the order's price from the wallet and add the bought points to the user's bonus. An order that costs more than the balance should answer 余额不足 and leave the balance unchanged.

The wallet test already covers the server replacement through the app's services. A recharge and a points order stay unpaid until the test's own notice. A deposit to the bank card takes the amount and the fee from the balance, and the payment detail screen shows "-51.50". After that step 48.5 remains. What is missing is the 余额支付 route. The app calls bookPay on PaymentApi with a BookPayParamBuilder that carries the payOrderNo and the pay type "balance". The replacement probably has no branch for that pay type on a points order yet, so that handler needs a look and must gain one.

I want the balance branch to work like the real server. It checks the order's price against the wallet balance. If the balance covers it, it debits the price, credits the order's points to the user's bonus, and reports payment true. Otherwise it returns the message 余额不足 and changes nothing. I keep this in the same server state the deposit uses, so getWallet and getUserInfo read the results without any extra wiring. The PaymentApi instance comes from getVersionService on ApiClient. That name is unclear, but it is the accessor the code offers.

The test continues from the deposit's state. It pays the existing 500-point order by balance and expects 0.5 left and a bonus of 500. It then estimates a 1000-point order, whose price of 90 is more than remains, and expects the msg 余额不足. It then checks that the balance is still 0.5, so a refused payment must not debit anything. I also extend the class comment to describe the balance payment.